Deleting a message or an attached file from the support chat's context menu does nothing: the menu stays open and nothing reaches the help desk. The menu should close when the user taps delete, and the comment or file should be deleted on the help desk and then show as deleted in the chat.

Right now the view model's event handler has branches for the copy actions, but ClickDeleteEvent and ClickDeleteFileAttachment fall into `else -> Unit` and are ignored. deleteCoroutine already takes a variant (0 for a comment, 1 for a file), waits five seconds, and skips the request while one of the same RequestType is still active, so repeated taps send only one. I'll route each event into it with the matching variant rather than write a second delete path. The `delay` runs inside that call and holds up the handler, so I emit null on uiEvents first. That closes the menu at once instead of after the wait.

The request itself is the other half. OfflineSyncCoroutine calls LoginCoroutine with an unclear numeric argument. It should call new deleteTicketComment and deleteTicketAttachment calls on LazyClients, keyed by the comment id or the file path plus the ticket id. deleteCoroutine then hands ResponseParser a lambda that runs it. A test should send the context menu and then the delete. It should let the main looper's clock advance, since both the delete and the polling wait five seconds. It should then assert that the menu is closed, that the row becomes a DeletedEventCourier with no CourierEvent left, and that the help desk recorded exactly one deletion. A second test should cover a file deleted by its path.